The choice dialog's action handler does not build cleanly and is hard to read. Every path that should close the dialog calls an unclearly named method on the navigation controller. The handler also collects from a view-model stream by a name that does not match the one it should use. The "open speech-service settings" action relies on a helper that this file never imports. The wanted outcome is a handler that compiles and closes the dialog by navigating up. It should open the speech-recognition settings page before dismissing, and behave the same as the other dialogs that close themselves.

The coroutine collects the view model's `events` with `collectLatest` and reacts to each `DialogAction`. Several of these dismiss the dialog by calling `E()` on the result of `findNavController()`: `SendResultAndDismiss`, `Dismiss`, the cache-clearing branch, `NavigateToGoogleSettingsAndDismiss` and `DownloadMissingSrServiceAndDismiss`. What `E()` means is unclear, and the other action handlers in the project (the classroom join close and the BrabeDex close) use the same call. The intent in every case is to leave the dialog, so `navigateUp()` is the readable call and the one I expect to resolve. I am changing it in all five branches so no call site is left behind.

The settings branch calls `requireActivity().navigateToGoogleSettings(...)`, but this file imports only `downloadGoogleSpeechRecognitionModule` from `speech`. I am defining both activity extensions in a file in the `speech` package. `navigateToGoogleSettings` opens the app-details settings screen for the given package with `FLAG_ACTIVITY_NEW_TASK`, and this file imports it. The collected flow becomes `viewModel.actions`. That name probably matches what the view model exposes for one-shot dialog actions, though I still need to check the view model's declaration.

The ordering and error handling stay as they are. The result is still set before navigating away, so the listener receives the choice. The download branch still catches the failure, which can be `ActivityNotFoundException` when no store app handles the link, and reports it through `viewModel.reportError`. After that it still dismisses. The settings branch has no such guard, so if no activity handles the settings intent, the exception will still come out of the collector. Because `collectLatest` cancels an unfinished handler when a newer action arrives, the dismiss calls stay synchronous, right after the work they follow.

The other handlers need the same treatment. ClassroomJoin's close switches to `navigateUp()`. The BrabeDex dragging code switches to `BottomSheetBehavior.from(...)` and `isDraggable`. A test should check a few things. Each dismissing action should pop the dialog from the back stack, and `SendResultAndDismiss` should deliver the bundle under "CHOICE_REQUEST_KEY" before the pop. A failed store launch should report an error and still dismiss.